The calls that add a decision button on several detail screens are full of needless casts. The label is cast to CharSequence and the container is cast to ViewGroup. This is noise that hides intent. Several files also import ViewGroup only to support those casts. The calls should read plainly, with behaviour unchanged.

In this activity, the confirm button is added after seventhLinearLayout is cleared. The call passes "确定" cast to CharSequence and binding.seventhLinearLayout cast to ViewGroup. A String already is a CharSequence, and the bound layout is probably a LinearLayout, so it already is a ViewGroup. Both casts are redundant, and the ViewGroup import exists only for that cast. Sibling screens such as ZdsxdbFankuiDetailActivity and ZxsjSjsjhcDraftActivity already pass the layout without a cast, so addDecisionButton accepts it as is. The plain form compiles.

I'll drop both casts and the unused import here, and do the same on the other detail activities. That keeps the calls consistent across screens. The one risk is overload resolution: if addDecisionButton had a second overload that the casts were picking, removing them could change which method is called. That still needs a check in EditUtil. If no overload exists, behaviour is the same. A clean compile is the main test. A quick manual check that the confirm button still appears and fires onConfirmClick would also cover it.